Resolving a share resource through the share text cache does not give back a local image file path that the platforms can use. It should return the path of the cached image, downloading the image first when no cached copy exists.

Today ShareTextCache.process asks ShareTextLoader.getCachedText for a cached value. If that value is empty it calls ShareTextLoader.loadText, and otherwise it reports the value to the listener with onLoadFinish(value, true). The incoming string is probably an image url, so what callers need back is a file path, not loaded text. ShareImageCacheUtils already does this. getCachedImagePath looks up the url in Fresco's main file cache and copies the file into the AreaInfo cache folder. It returns that copy's path, or an empty string when nothing is cached. loadShareImage fetches and decodes the image and writes the bitmap out.

I am keeping the shape of process and swapping only the two calls, so the empty check and the cached-hit callback stay the same. There are edge cases to note. An existing copy with the same name is reused, not refreshed. A decoded result that is not a CloseableBitmap leaves the listener uncalled. The callbacks run on the executor passed to subscribe. I still need to check how loadShareImage handles a null listener. Tests should pin down three things: a cache hit reports the path with true and does not load, a miss triggers loadShareImage, and a failure reports an empty string with false.